The treatment detail screen draws an order's herbs with its own nested herb type from the treatment history model. The screens where doctors pick and add herbs use the shared Prescription entity. Because of this split, herb lists cannot move between screens, and the herb-row code has to know two types. The detail screen should work with the shared prescription entity, and its layout and text should stay exactly as they are.

At present `buildHerbText`, `addHerbRows` and `addHerbRow` all take `TMHistory.Data.Content`. `buildHerbText` writes each herb as a tab, the title from `getT()` and a colon, then its value, and breaks the line after every second entry. With three entries there is a newline after the second and none after the third. `addHerbRows` walks the list in pairs up to index (size - 1) / 2, so an odd last herb gets a row with a null right half. `addHerbRow` inflates `item_herbs_preview` with a null parent and appends the row. Nothing about the herbs themselves needs to change, only the element type. The new herb-picking listeners all build `cn.fennoto.gancao.doctor.models.entity.Prescription` with `setT`, `setId` and `setU`, so that is the common type to settle on.

I'll change the three signatures and the loop variable to `Prescription`, written fully qualified, probably to avoid an import clash. A second treatment detail class needs the same retyping in its `buildHerbText`, `showHerbs` and `addHerbRow`. What remains to check: that `Prescription` offers every accessor these methods call, not just `getT()`, and that whatever feeds these methods, probably the order detail's content list, now returns `List<Prescription>`. A test should confirm that three herbs still give a newline only after the second one, and that five herbs give three rows, with the last row's right half empty.